The mappers that turn the public camera UI style classes (Theme, ThemeColors, BoundaryStyle, CloseButtonStyle and the rest) into the internal styles the composables draw with are declared public. That puts implementation helpers such as toComposeColor and toThemeColors into the library's public API, where integrators can see and depend on them. It also clashes with the internal style types they return. On top of that, toThemeColors passes argument names that do not match the internal ThemeColors constructor. The mappers should be usable only inside this module, and the theme colors must map field-for-field correctly.

The mapper file holds one @Composable extension per public style class. Each takes a nullable receiver and a defaultStyle and resolves the fields one at a time, so a partly filled public style keeps the defaults for whatever it leaves null. The helpers at the bottom are different. toComposeColor turns the public Color into a Compose Color. toThemeColors converts all three colors with no null check and no default to fall back on. Every one of these functions is declared with a bare fun, so all of them are public.

That is the root of the problem. The receivers are public classes in com.microblink.recognition.camera.ui, but the return types are the internal-package styles such as StatusBannerStyle, ResultDetailsStyle and ThemeColors. ProductTheme and its composition locals are internal. If those return types are internal too, which I expect for most of them, a public function that returns one is an exposure error in Kotlin, and the module probably does not even build. Even where a return type happens to be public, the mappers are plumbing: they exist so ProductTheme can fill its locals from a Theme. No integrator should call them.

The code offers two ways out. I could make the internal style classes public so the signatures line up. That would push the whole internal styling model into the API, which is the opposite of what I want. I could also move the mappers or annotate them with some restriction annotation, but that still leaves them public at the language level. Marking each mapper internal is the smallest change that matches how they are actually used. ProductTheme already imports them from the mappers package in the same module, and an internal @Composable works with the Compose compiler like any other. toComposeColor has to go internal as well, because every mapper calls it and it is not meant as a public conversion.

In toThemeColors, the call to the internal ThemeColors constructor uses the names primaryColor and secondaryColor. As far as I can tell, that constructor names its parameters primary, secondary and textColor, so the named arguments do not resolve. I will rename the first two to primary and secondary and keep textColor as it is. The mapping stays positional in meaning: the public primaryColor feeds primary, secondaryColor feeds secondary, and textColor feeds textColor. The function still converts with no null handling, so the public ThemeColors must carry all three colors.

Other parts of the project need a look. Anything outside this module that calls these extensions will stop compiling, for example a sample app or another UI module. I need to search for callers of toComposeColor in particular, since it is the one most likely to have been picked up as a convenience. Unit and instrumented tests in the same module keep access to internal declarations, so they are not affected. I should also check whether any public API file or binary-compatibility baseline lists these functions and needs regenerating.

A test should pin down that toThemeColors puts each public color into the matching internal slot, checking that primary and secondary are not swapped, using distinct ARGB values such as 0xFFFF0000 and 0x80000000. For the style mappers, a Compose test should confirm the per-field fallback. A null receiver should return defaultStyle's values. A public style with only one field set should override just that field, for instance a CloseButtonStyle with an icon but no tint keeping the default tint.